When a row with a playing video scrolls off screen, playback should stop and the row should show its thumbnail again. Today this behaviour, and its test, assume the list hands back the same row view on return, which recycling does not guarantee.

The test scrolls with setSelection(2), grabs row 0 via cell, clicks it to start playback, scrolls away and back, then asserts with assertSame that cell(home, 0, 0) is still the same view. Only after that does it check that the row's first child is an ItemImageView and that the listener heard "[started 1402, stopped 0]". That identity assertion pins down ListView recycling behaviour rather than what users see, and the other changes I am making to row handling probably mean the list may hand a different view back.

So I drop the assertSame and keep the checks that matter: the clicked row shows a thumbnail again and playback was started and then stopped. To make the setup deterministic I touch cell(home, 0, 0) before the first setSelection(2) so the first row is laid out, and I call idle() right after it so layout settles before I take the row I click. The rest of the flow stays as it is.